The train variant list item doesn't fit the FastAdapter binding API that the rest of the list code uses. It extends the plain item base class and relies on hook names, Pair accessors and adapter setup calls that don't match the library's binding-item contract. The adapter delegate is being moved to the real hook names in the same way. The item should behave as a proper model-backed binding item. It should inflate its layout, create its view holder and bind the train's title, departure/arrival details and nested carriage-class list through the library's normal entry points, so the train list compiles and renders again.

Right now TorraVanItem extends AbstractItem and overrides bind, createViewBinding and createViewHolder. It reads departure and arrival from Pair fields called q and r, and builds the nested carriage adapter with a FastItemAdapter three-argument constructor followed by setUp(). None of these names lines up with the binding API that HotelVariantItem already uses. That class extends ModelAbstractBindingItem and overrides bindView, and FastAdapter's binding items expect createBinding and getViewHolder. So the train item's overrides probably don't hook into anything. Meanwhile the delegate now overrides attachEvent and onBind, and reads binding, trainCarriagesListView, getHolderAdapterPosition and linkedTrain, so the item needs to meet it on the same API.

The fix is to switch the base class to ModelAbstractBindingItem and rename the three overrides to bindView, createBinding and getViewHolder. The super call inside bindView has to follow the rename. The body already casts this.model to TorraVan in several places. I want that to keep working explicitly, so I'll add a final model field assigned from linkedTrain in the constructor, right after this.linkedTrain is assigned. linkedTrain itself has to stay, because the delegate reads it when it looks up the tapped variant. The Pair reads become getFirst() and getSecond(), which are the normal Kotlin Pair accessors from Java.

Another option would be to keep AbstractItem and write the binding glue by hand. I'd rather not. The hotel list already follows the ModelAbstractBindingItem pattern, and staying consistent means the view-type/holder-pool behaviour keeps working the same way. Every instance still reports R.id.train_variant_item_id, so all variants share one layout and one holder pool.

For the nested adapter in ViewHolder, I'll use the no-argument FastItemAdapter constructor and get the select extension through SelectExtensionKt.getSelectExtension. That is the same call the hotel fragment uses in place of its old opaque setup call. The field type loses its generic parameter. Because of that, the delegate now casts it back to FastItemAdapter<TorraVanClassItem> before assigning onClickListener, so both sides must change together. The adapter is still created once per holder and attached to trainCarriagesListView. Binding only swaps its items, which matters because recycled holders keep their listener.

Edge cases: getViewHolder still casts the incoming ViewBinding to ItemTorraVanBinding. The comment in bindView still warns that a holder not built through the holder factory throws ClassCastException. On the delegate side, onBind uses a safe cast, so holders of other types yield null. The click listener looks the variant up by the holder's current adapter position at tap time, so it follows whatever item is bound now. The delegate's `holder!!` will throw if the holder is null. That deserves a look, though it's outside this file. createBinding still inflates item_variant_train with attachToRoot false and still reports the first missing child view. I'm not touching that logic.

A test should inflate the item with a sample TorraVan and run it through getViewHolder and bindView. It should check that the city views show getFirst() of each destination pair, and that the station text comes from getSecond(). It should also confirm that the holder's adapter is attached to trainCarriagesListView. Finally, tapping a class item should reach ClassSelectListener with the right linkedTrain and carriage class type.